The shared SDK state, the login API and the popup base fragment have been renamed and moved. The current activity now lives under a new property name on GlobalState, the login manager comes from the naver login package, and PopupFragment sits in a new popup stack package. ObleRexFragment, the posting/write popup, still uses the old names, so it no longer builds. It needs to point at the new locations and keep its current behaviour: validation dialogs, the file picker choice and starting the posting service.

ObleRexFragment extends PopupFragment and reads GlobalState.currentActivity in many places. It uses it to build the LinearLayoutManager the first time the adapter is created. In onCreate it assigns it to parentActivity with a non-null assertion. It uses it to build the AlertDialogBuilder dialogs for four cases: when the contents already number 4, when no board is selected, when the title is empty, and when the post is not valid. It also passes it to WebViewFileUploader when the system picker is allowed, and it is the Context for the intent that starts NNGStepwiseTaskService at the PHOTO_UPLOAD step. The imports refer to login.LoginManager and popup.PopupFragment.

The project is moving these shared pieces together. Other files are switching from currentActivity to GlobalState.activity, from hasUiHandler and uiHandler to initialized and handler, and from getInstance() to an instance property on the view models. The login manager becomes naver.login.LoginApi, and PopupFragment moves to popup.stack.PopupFragment. This fragment has to follow, or it won't compile against the renamed GlobalState or the relocated base class.

For the login import I plan to alias naver.login.LoginApi as LoginManager, as the other files do. That keeps every LoginManager call site in this file unchanged, so the edit stays at the import and I don't have to rename usages I'm not otherwise touching. The code hints at another route: keep a compatibility property named currentActivity on GlobalState that forwards to the new one. I won't do that, because the rest of the codebase is switching outright and a forwarding shim would leave two names for the same state. For currentActivity I'll rename each read to GlobalState.activity directly.

The null handling has to stay exactly as it is. onCreate must still throw when there is no activity, because receiver registration and service starts depend on parentActivity. The dialog paths must still do nothing when the activity is null: they use ?.let, ?.run or ?.apply, and those stay as they are. The posting path keeps its !! on the Context. WebViewFileUploader still receives a nullable activity. I only swap the property name, never the operator.

Some things still need a look. LoginApi should expose the members this file and its neighbours call on LoginManager. Elsewhere I see both LoginManager.instance.isLoggedIn(...) and LoginManager.isLoggedIn(...)/checkLogin(...), so the shape of LoginApi matters. popup.stack.PopupFragment should probably keep the constructor that takes an Activity, since this class passes context to it. Any remaining references to the old names in files I haven't touched also have to be updated in the same pass.

The first test is that the module compiles. After that, a test should show that onCreate fails when GlobalState.activity is null, and that the limit dialog appears when four contents are present and an activity is set. It should also show that no dialog is built and nothing crashes when the activity is null. Finally, starting a post should use the set activity as the intent context and set the step to PHOTO_UPLOAD.